HttpUtils delivers its success and failure callbacks through a main-thread Handler created once, when the class loads. When the main looper is replaced, as Robolectric probably does between tests, later requests post to a stale looper and their callbacks never reach the caller. Each request should deliver to the current main looper.

Today execute starts a worker thread and posts either callback.onSucceed(response) or callback.onFailed(e) through the static MAIN handler. MAIN is bound to whatever Looper.getMainLooper() returned when HttpUtils was first initialised. Under Robolectric the main looper is probably recreated for each test. After the first test, MAIN would then point at a dead looper, and idling the current main looper with shadowOf(...).idle() would never run the posted callbacks. The login tests, including the new TeaAgent event assertions and the extra back-button check, rely on those callbacks firing.

The simplest fix is to build the Handler inside execute, on the calling thread, before the worker starts, and capture it as a final local for both posts. Resolving the looper lazily inside the worker would also work, but one handler per request keeps the two paths symmetric. A Handler per call costs very little. A test should run several requests across separate test methods and assert that both the success and failure callbacks are still delivered after the main looper is idled.